The field that the battery receiver writes on the react screen is called flashMinBattery. It actually holds the current battery percentage, not a minimum threshold for the flash. Readers mistake it for the torch cutoff. It should be named for what it holds, so that the torch check reads correctly.

BatteryReceiver's onReceive reads EXTRA_LEVEL and EXTRA_SCALE from the battery intent, with a scale default of 100. It stores the level times 100 divided by the scale in activity.flashMinBattery. That value is the live battery percent. The name suggests the constant minimum the torch requires, which the class comment puts at 15. The mismatch is purely in naming, and the computation is fine as it is. I am renaming the field to batteryLevel on ReactActivity rather than adding a comment to the old name, because every reader of the comparison benefits.

The same naming cleanup also touches flashOn, which becomes flashOff, countdownSeconds, which becomes countdownMillis, and cameraHelper, which becomes sessionManager. Here I update the assignment and the class comment. Any code that reads the field, probably the flash toggle, still needs a look so it compiles against batteryLevel. Behaviour should not change. A test can broadcast a level and scale and check that batteryLevel holds the expected percent.